Avatar loading in the course, child, comment and live-stream lists builds its Glide options through unreadable calls, new com.bumptech.glide.d.g().a(...).b(...). The intent can't be seen at the call site. These calls should use Glide's public, readable request-options API, with the same behaviour: the default child image is shown while loading and when loading fails.

In the time-table adapter, bindCourse passes ImageLoader.load an options object built from com.bumptech.glide.d.g. On it, a(...) and b(...) are both called with R.mipmap.ic_default_child. The comment above the call says the default image serves both while loading and on failure. So I read a as placeholder and b as error. The class and method names themselves tell a reader nothing, and nothing at the call site confirms that mapping. I'll use com.bumptech.glide.request.RequestOptions with placeholder(...) and error(...) so the call says what it does. This works only if ImageLoader.load accepts a RequestOptions, which I still need to check.

The same pattern appears in many other adapters and view holders. Some call only b(...), which becomes error(...) alone. Their imports of com.bumptech.glide.d.g need updating too. This adapter uses the fully qualified name, so it needs no import change. A test should pin down that the default child icon shows during the load and after a failed or null avatar URL.